Bluetooth LE radio connection is unreliable. When the link drops unexpectedly and Bluetooth is still on, the user only gets a reinitialize message instead of an automatic reconnect. Separately, outgoing writes can be lost: a refused write drops its queued data, and a remote RSSI read can leave the write queue stuck. The service should recover on its own and deliver queued commands.

On an unexpected disconnect that is neither a failed connect nor app shutdown, the GATT callback always calls showReinitializeMessage(). If the adapter is still enabled, nothing else will bring the link back, so I want to call reinitialize() there. If the adapter is off, I keep the message, since RadioService probably reconnects once the adapter comes back on. I'll note that in a comment. I still need to check that reinitialize() is safe to run from the handler while the old gatt is torn down.

In writeNext() the kind and payload are removed from mWriteKinds and mWriteQueue before writeCharacteristic() is called. When the stack refuses the write, which happens when another GATT operation is in flight, that command is lost. The fix is to peek at both queues and remove the entries only after the write is accepted. On refusal I reset mWriteKind to -1 and return with the entries still queued. A remote RSSI read is one such in-flight operation, and its callback never restarts the queue. So onReadRemoteRssi should call writeNext() after showing the toast. Tests should check three things: a refused write leaves both queues unchanged, the queue drains after an RSSI read, and an unexpected disconnect reconnects automatically only while the adapter is enabled.